The how-to-get bottom-sheet dialog no longer builds against its dependency-injection entry point and its component's effect types. It should compile again while behaving as before: a route request returns the shop as a result, and tapping a photo opens the photo preview.

HowToGetFragment builds its viewModel lazily by calling factory() directly on HowToGetInjector.component. It also handles effects typed as HowToGetComponent.Intent. But the HowToGetComponent interface declares its sealed effect type as Intent2, and its intents flow emits Intent2. The injector's comment describes the component as built once, on first access, through a synchronised lazy. So component is probably a Lazy holder, and the graph has to be reached through .value. I keep the viewModel's own lazy, so the graph is still built only when the dialog first needs it.

I could rename the sealed type back to Intent. But HowToGetViewModelImpl already imports HowToGetComponent.Intent2, so I align the fragment with Intent2 instead. The handleEffect signature and both branches, MakeRoute and PhotoClicked, switch to the Intent2 names. A test should pin down that MakeRoute sends HowToGetResult.Route carrying effect.shop. It should also check that PhotoClicked opens the preview at effect.position.